The codec item click listener calls an unclearly named helper, l_2.y(), when its running item index goes negative. Readers cannot tell what that call does. It should use a plainly named standard call that says it throws on index overflow, matching the other listeners.

In CodecItemClickListener's onItemClick loop, each MediaItem is walked with a manual index. If the index is below zero, the code calls l_2.y() and then "throw null". The name l_2.y says nothing. From how it is used, and from the parallel edits in the crop, trim and media listeners, it is probably the index-overflow helper from the Kotlin collections runtime. I am swapping it for CollectionsKt.throwIndexOverflow(), which names the intent directly. I am not rewriting the loop to a plain for-index, because the guard and the trailing "throw null" match the crop, trim and MediaActivity files. The control flow stays the same: "throw null" remains after the call.

This also makes the X6.l_2 import unused in this file, so I drop it and import kotlin.collections.CollectionsKt instead. The same swap goes into the sibling listeners, and l_2.w becomes arrayListOf where it appears. A test would only need to confirm that the codec item selection still behaves the same and that the file compiles without the X6 import.